The feedback form ignores the phone number the user types and always sends the device's number, so users cannot give the contact number they want. It also wipes the typed feedback even when submission fails, making the user retype it. The typed number should be used when given, and input should be kept after a failed submission.

Right now requestFeedback takes userMobile straight from Utils.getPhoneNum and never reads editPhone, so whatever the user enters there is thrown away. I'll read editPhone's text first and fall back to the device number only when that text is the empty string. The existing null check has to stay after the fallback, because getPhoneNum can probably return null, and it still turns that into an empty string. Whitespace-only input is not treated as empty here; I'm leaving that as it is rather than adding trimming.

In onApiReturn for handle 166, editContent is cleared whatever the success value is. I'll clear it only when success equals 1, and on that same path also reset photoByte and textPhotoName so an attached photo doesn't carry over into the next submission. The button re-enable, the toast, and the cast to FeedBackActivity stay unconditional. A test should check that a typed number is sent, that an empty field sends the device number or "", and that a failed submission keeps the content and photo.